When a toast message is posted to the Bili helper's handler and the helper is released before the message is handled, the toast never appears, or the code fails. The message should still show on the activity the handler was created for, so users still see feedback such as "saved".

BiliUtils.MyHandler is built with an activity, but its handleMessage for OK probably looks up a static context or activity held by BiliUtils. BiliUtils.release() clears that, so a message queued before release arrives at a handler with nothing to show the toast on. The toast is then dropped, or there may be a null dereference. The handler already has its own activity, likely held weakly, so the fix is to show the toast through that reference rather than through the shared static state. I prefer this to skipping release or making release wait for pending messages. The handler's activity is the right owner of the toast, and release can stay as it is. If the activity has itself been garbage collected or is finishing, the handler should quietly skip the toast instead of failing. I need to check the other message codes that MyHandler handles to see whether they rely on the same static field in the same way.

The test starts the main activity and builds a MyHandler on it. It then calls release and calls handleMessage directly with an OK message carrying "saved". ShadowToast should report "saved" as the text of the latest toast.